Every list adapter in the app exposes its own differently named setter for its data, such as setTemperatures, setWaters, setCompanies, setRoads, setFiles and setArticles. Callers therefore have to remember a different name for each adapter. We want one uniform way to hand any adapter its data.

In WarningFragment, each response code first updates temperatureList or waterList. Codes 0 and 10 clear the list before adding, and 1 and 11 only append. The code then passes the whole list to temperatureAdapter.setTemperatures or waterAdapter.setWaters and redraws the markers. Other screens do the same thing through their own setter names. The adapters probably all extend BaseListAdapter, because PathStepAdapter and PatrolEventAdapter do. The clean fix is a single setData on that base class, with its field renamed from items to list. I can then drop the per-adapter setters instead of keeping them as aliases.

In this fragment only the method names change. The clearing and appending by code stay exactly as they are, and so does drawMarkers. The subclasses that read items.get(position) have to switch to list.get(position). Custom setters that carry extra state, like PathStepAdapter.setRoutes, should delegate to setData. A test should check that after setData, getCount and getItem reflect the new list and the view gets notified.